Several comments in AddIpcActivity still refer to accessors and task callbacks by short, opaque names such as aC(), i(), c(false), a(), an(), a(Object[]), a(Object) and g(). The code right next to them calls isDeviceLevelDefence(), getVideoLevel(), setProbeLinked(), getDeviceSerial(), getChannelNo() and getPassword(). A reader cannot map a comment to the call it describes. The comments should name the same methods the code uses, in step with the same cleanup happening across related activities, so the documentation can be trusted again.

The code in this activity already uses descriptive names. The device filter checks isDeviceLevelDefence(), a non-null camera from CameraInfoManager, and getVideoLevel() below 2, then calls setProbeLinked(false). The link request builds a DeviceAuthInfo from the probe's getDeviceSerial(), the selected device's getDeviceSerial(), the camera's getChannelNo() and the selected device's getPassword(). The comments around these spots still use short letter-style names. The ConnectCameraTask doc comment does the same with a(), a(Object[]), a(Object) and g(). Someone reading them has to guess which call each letter means, and a(), which stands for several different things, makes that impossible.

The fix is to rewrite each comment so it names exactly what the adjacent code calls. Each mapping has to follow the real call next to the comment, not a guess from the letter. The HikAsyncTask letters map to onPreExecute(), doInBackground(Object[]) and onPostExecute(Object), which matches the names other files in this cleanup use for the same hooks. g() maps to dismissDialog(), probably the dialog-dismiss helper on RootActivity; I should check that it exists under that name before writing it into prose. The mapping for the filter comment that mentions addedDevices also still needs a look to confirm the match really is on getDeviceSerial(). Behaviour stays untouched. The condition, including the strict "< 2" bound, and the request arguments keep their order.

Other activities, such as NonVideoDeviceInfoActivity, DeviceTimeSetActivity, the alarm-plan screens and CameraInfoComparator, carry the same stale names and get the same treatment so the wording is consistent. There is nothing behavioural to test. At most, a build should confirm that only comments changed, and a search for the leftover letter-style references in comments should come back empty.